The local variables and fields that hold OnViewChangedNotifier instances are named inconsistently and misleadingly across the classes: localInjectionTransaction, delegateRegistry, customCallBackDelegate, injectionHelper, previousContextHolder. Readers can't tell what each one holds. They should get names that say plainly what they are.

In AppThreadHelper.getInstance, the notifier that was current is swapped out for null while the singleton is built. This keeps it from registering on whatever notifier is active. The old notifier is put back afterwards. The variable holding it is called localInjectionTransaction, which suggests a transaction object rather than a saved notifier. The same swap-and-restore pattern appears in the profile activity and fragment, where the names are just as unclear: injectionHelper, previousContextHolder, delegateRegistry, customCallBackDelegate.

I'll name every saved value previousNotifier and every per-instance field onViewChangedNotifier, so the same pattern reads the same everywhere. This is a rename only. The null swap, the restore, and the notifyViewChanged calls keep their behaviour. Comments that mention the old field name need updating too, and other files using the pattern probably deserve a look. No new test is needed beyond confirming that existing ones still compile and pass.